When a member whose sign-in is held back sends a support email from the membership verification screen, the email carries only the error description and the server message. The membership details the member just typed in — their email, home club, barcode and last name — never reach support. Support then has to ask for them again. The email should include these details so support can act on the request straight away.

Right now goToSendEmail in MembershipVerificationActivity receives username, homeClubName, barcode and lastName, and then ignores them. It hands only errorDescription and serverMessage to the injected loginFailureUseCase.createSupportEmail, and starts the resulting intent. The shared use case probably has no way to attach per-user fields, which is why the membership data is dropped. I could widen ILoginFailureUseCase to take extra user data. But that touches an interface other login-failure screens likely depend on, and this screen is the only one with these particular fields. So I'd rather build the email locally with SupportEmail.Builder. I'd set the brand subject, the app name from R.string.app_name, the STANDARDIZED flow type, the error and backend messages, and an empty user message. Then I'd add "Email", "Home Club", "Barcode" and "Last Name" as user data entries. With that, the @Inject field and its import go away, and so does the ILoginFailureUseCase import. I still need to check whether the Dagger module for this activity provides anything now unused.

I should confirm the builder handles an empty string for any field, since a member may submit before filling everything. A test should pin down that the started email intent contains all four labelled values along with the error description and server message. The existing sign-in hold test that clicks the submit child of the barcode's parent only needs a clarifying comment.